The investment account screen's presenter no longer builds against the shared list and dialog components it uses. The adapter now keeps its data in a general list field instead of an account-specific one. The delete confirmation dialog has a new countdown and confirm-callback API. The drag and swipe listener has renamed callbacks. The row spacing decoration takes extra constructor arguments, and the toast helper has to be called on a context. Please update the presenter so the screen compiles again and keeps working as before: listing, reordering, swipe-menu delete with the 5-second countdown confirmation, and collecting tag ids.

The presenter shows a list of FourMoneyAccount rows through InvestmentAdapter. It adds a 4 dp bottom gap between rows through an item decoration configured with a map. Swiping a row opens a menu, and deleting from it opens a SelectDialog with a countdown of 5000 ms that ticks every 1000 ms. Confirming calls viewModel.deleteAccount with type 11 or 13 depending on tabType, and shows the message as a toast when the code is 11502. Dragging rows swaps entries in the adapter's list. collectTagIds walks that list to build the id order.

Every one of these paths touches a shared API whose shape has changed. The adapter no longer exposes an accounts property; its data now lives in mList, probably inherited from a common base adapter. SelectDialog dropped its Companion.Countdown helper in favour of SelectDialogTimer.SelectDialogTimerBuilder, and its parameters are now called timerBuilder and confirmBlock instead of countdown and positiveInterceptor. OnItemMoveListener now declares onItemDismiss and onItemMove instead of onSwiped and onMove. The bare showToast is no longer reachable from this class, so I call it as an extension on context.

I could wrap mList behind a local accounts accessor to keep the diff small. I would rather use the adapter's field directly, because the data has one owner, and an alias would hide that setAccounts replaces the list and removeSelectedAccount mutates it. For the same reason I switch to the new dialog parameter names rather than adding a compatibility overload. I pass the same durations, 5 * 1000L and 1 * 1000L, so the countdown should behave as it did. The confirm block still returns true, so I assume the dialog still dismisses after confirm. That is worth checking against the new confirmBlock contract.

The decoration constructor now takes two trailing arguments after the configuration map. I pass false and 0, assuming these are the neutral defaults and that they leave the existing layout unchanged: zero right decoration and a 4 dp bottom gap. I still need to look at the constructor to confirm what those two parameters mean. If they control something like edge spacing, a non-default value would change the layout.

The behaviour around selection stays as it is. The menu listener indexes adapter.mList by adapterPosition and stores the result in selectedAccount. removeSelectedAccount removes that object from mList and calls notifyDataSetChanged, and it does nothing when no account has been selected. onItemDismiss only notifies the removal at the holder's position; it does not remove the entry from the list. That was already true of onSwiped, and I keep it that way. In onItemMove the swap on mList still happens before notifyItemMoved, so rebinding reads the new order. Other screens that use InvestmentAdapter, SelectDialog or the move listener probably need the same renames, and I will search for remaining uses of the old names.

Tests should pin down several things. setAccounts replaces the adapter's list. A move swaps the two positions in mList, and collectTagIds afterwards returns the tag ids in the new order. Deleting through the menu removes exactly the selected account. The dialog is built with a 5000 ms total and a 1000 ms tick. A delete result with code 11502 shows the toast message, while other codes do not.